The track entity base class no longer matches the code that uses it. Subclasses and the race renderer expect it to carry an int-array state, a render type, a segment index and a depth offset, and to expose draw, mode and state hooks plus init, reset and restore. Its movement step still reads the z floor from the old main screen's sprite table rather than the active race's track segments. The base class should line up with its callers again so the project builds and objects settle onto the right segment.

Today TrackObject declares an index, velocity and acceleration vectors, a pathNodes array, facing and state bytes, and timer, stepIndex, targetFrame and targetIndex ints. Its hooks are beginAction, applyPose, setDirection, applyStep, resumeAction and stopAction. The callers use other names. BattleUnit assigns this.state a new int[11], tests this.renderType in its face loop, and overrides draw(Vec3[]). The renderer's comment speaks of a depthOffset on objects. The movement helper decayVelocity lowers position.z by 3.0 in 16.16 while moving and clamps it to RaceGameCanvas.mainScreen.digitSprites[stepIndex % sizeSelector][0].z. That table is not the race's track geometry, which now hangs off activeRaceInstance.

I'm renaming the base class to fit its callers instead of making each caller fit the old names. Several files already agree on the new vocabulary, and the old names describe the fields poorly. index becomes id, the two spare vectors become transform and screenPos, pathNodes becomes the int[] state, facing becomes renderType, and the old state byte becomes kind. targetFrame and targetIndex become prevSegment and depthOffset, both still starting at -1. timer becomes radius and stepIndex becomes segment. The hooks become init, draw, setMode, setState, reset and restore, and decayVelocity becomes step. The bodies stay as they are: init still sets paused and active and returns false, reset clears paused, and restore clears both flags and drops the array. step now clamps against activeRaceInstance.segmentVerts[segment % segmentCount][0].z. segmentCount must be nonzero. I'll confirm that GameState exposes segmentVerts in that shape.

Every other subclass and call site of the old names still needs a look, because Java will report each leftover. Tests should pin down a few things. While moving, step lowers z by 196608 per call and stops exactly at the segment's base z. A stationary object is left untouched. restore nulls state, and init returns false with both flags set.